The login screen reports its outcome to the caller with bare integer result codes: 2 for success and 3 for failure. Other screens use bare request and result numbers in the same way. These values only work if every caller and callee happen to agree on them, which is easy to break by accident. The login outcomes should come from one shared, named set of activity codes that the rest of the app uses too, so each code's meaning is clear wherever it appears.

Today LoginViewController.loginActionCallback starts with resultCode set to 2. It switches to 3 when loginAndFetchModules returns null, and then calls setResult with an empty Intent. The credential check also finishes with 3 when a field is missing. Whatever activity launched the login has to compare against those same numbers, and nothing ties the two sides together. The same pattern shows up elsewhere in the app: HomeViewController uses request code 4 and result code 5 for sync, ContactsListViewcontroller uses 19, and ScanImageViewController uses 16 and 18.

I'll collect these values into a single holder in the common package, VT.activity, with named fields such as login_done, login_failed, sync_start, sync_done, phonebook_view, gallery_view and photo_capture. Every file then imports VT and refers to the names. A local constant in each controller would be simpler, but it would leave values like sync_done defined separately on the two sides that must match. The named values have to keep the numbers they replace (2, 3, 4, 5, 16, 18, 19), so that any code still written against the literals behaves the same. The code that receives the login result probably needs a look for its own literal comparisons. A test should check that a failed or incomplete login yields login_failed, that a successful one yields login_done, and that the two values differ.